Classifying a circuit entity with the static helpers isFeature, isLight or isLightGroup crashes with a NullPointerException when the circuit has no show-menu value (getShomnu() returns null). Such circuits should instead be treated as not being a feature, a light, or a light group, so that callers iterating over circuits keep working.

Right now each of isFeature, isLight and isLightGroup checks that the entity is non-null and that its object type is OBJTYP_CIRCUIT. It then calls getShomnu().contains(...) directly. When a circuit arrives without a shomnu value, that call throws instead of answering false. The fix I want is the smallest one: put a null check on getShomnu() in front of each contains call. The existing short-circuit && chain then returns false for these circuits. I could instead make the getter return an empty string, but that could change behaviour elsewhere that relies on null, so I keep the guard local to these predicates.

In isLightGroup, getSubType() is only reached once the shomnu part has passed, so a null shomnu no longer reaches it. A null subtype on a light circuit would still throw there. I leave that alone and note it needs a separate look. A test should build a circuit entity with a null shomnu and assert that all three methods return false without throwing. It should also check that a circuit whose shomnu contains SHOMNU_LIGHT or SHOMNU_FEATURE is still recognised.